The library list rows only act on a tap when the click target opens the setlist editor. When the same list is used to pick a preset, tapping a row does nothing. A tap there should choose that preset, so preset pickers built on this list work.

Today the row's onClick in BaseResponseMutation checks only whether clickTarget is a SetlistLauncher. If so, it fires ActionClickListener2 with kind 11, and that opens the setlist editor. Any other click target falls through silently. A screen that binds presets and passes a SelectionListener as the target gets rows that look tappable but ignore taps. The adapter already stores clickTarget as a plain Object and already dispatches on its type, so the simplest fix fits that pattern: add one more instanceof branch that calls select on the listener. I considered a shared click interface, but that would mean retyping clickTarget and touching SetlistLauncher.

The branch also checks that the item is a Preset, because the list source can hold other types. A SelectionListener paired with a non-Preset item should stay a no-op rather than throw a ClassCastException. I keep the SetlistLauncher branch first so its behaviour is unchanged, and I update the class comment. Tests should pin down three cases: a SelectionListener target with a Preset row gets select called with exactly that preset; a non-Preset row does nothing; and a SetlistLauncher target still opens the editor.